Editing a phone-based customer in the sales customer service has several gaps. The edit writes to more than one table with no transaction, so a failure can leave a half-updated record, and the write must go to the wechat data source. When the logged-in user becomes the manager, their manager id is not recorded. A customer with no level can crash the public-sea check. With no matching manager, any public-sea customer is visible regardless of organization or department. A login with an empty organization or role fails to match. The supply-side service needs the same fixes.

Today `updatePhoneBasedCustomer` in `CustomerService` has no annotations. It validates the phone number and then makes several writes, including the manager record, with nothing tying them together. If a later step throws, the earlier writes stay. I want the whole method in one transaction that rolls back on any exception, so I use `rollbackFor = Exception.class` and not the default, which covers only unchecked exceptions. The connection must come from the wechat data source. I put `@DataSource("wechat")` on the method next to `@Transactional`. Whether the data-source aspect actually runs before the transaction interceptor takes its connection depends on the aspect order configured elsewhere, and I still need to check that.

In the branch that fills the manager record from the logged-in user, the code copies company, department, organization and the other fields from `authInfo`, but it never sets `managerId`. The saved row therefore carries no link to the user who took the customer. I set it from `authInfo.getManagerId()` through `getSafeString`, the same way as the other fields.

The public-sea level check uses a `Set.of` collection. Its `contains` throws NullPointerException for a null argument, so a customer with no level blows up `isPublicSeaCustomer`. I check for null first and treat a null level as not public sea.

In the permission check, when no manager row matches, the code builds its own copy of the four public-sea levels and grants access whenever the customer's level is in it. That skips the organization and department comparisons that `isPublicSeaCustomer(userInfo, authInfo)` makes, and it keeps a duplicate list that can drift. I call `isPublicSeaCustomer` instead. This tightens access on purpose, and it also routes that path through the new null guard.

In the manager match, `organization` and `role` only act as wildcards when they are null. An empty string from the login info makes the match fail. I use `StringUtils.hasText` for those two fields. I leave company, department and userName on the null-only test, because I am not sure an empty value there should mean "any". `SupplyCustomerService` needs the same annotations, manager id, null guards and shared public-sea call, and `PoolCustomerService` has the same inline-set pattern.

Tests should cover these cases. A customer with a null level should count as not public sea and should not throw. A public-sea customer in another organization or department with no matching manager should be denied. A manager row with an empty organization or role should still match. The logged-in-user branch should store the manager id. A failure partway through `updatePhoneBasedCustomer` should leave no partial writes in the wechat database.